The request task for the stub update service is hard to read because its variables carry placeholder names. The constructor takes parameters i, str, str2 and i2. The parser loop tracks its event in i. execute() holds the request type in i and the response text in stringBuilder2. Anyone reviewing how the update-check and download paths differ, or how the XML is walked, has to keep decoding these names. I want the names to say what the values are, with no change in behaviour, so the class is easier to review and maintain alongside the similar cleanup in the URL-building code.

StubRequestTask has a constructor that stores five values into final fields: requestType, appId, url, callback and requestId. Its parameters are named i, str, str2, stubCallback and i2. Because the fields already have meaningful names, the mismatch is pure noise. The constructor is the clearest place to start: each parameter can simply take the name of the field it fills.

parseStubData walks an XmlPullParser. It loops while the event is not END_DOCUMENT (1) and handles START_TAG (2) by switching on the tag name. At the end of each pass it advances with next(). The loop variable is the parser's event type, so eventType is the natural name. The Javadoc refers to "event i", so the doc text has to change with the variable. Otherwise it points at a name that no longer exists.

In execute(), the local i copies this.requestType. It is used in two places: the pd=1 auth-header condition for 1002, and the finally block that chooses onUpdateCheckDone for 1001 or onDownloadDone for 1002. I could drop the local and read this.requestType directly. But keeping a local and only renaming it to type keeps the edit a rename and nothing more. stringBuilder2 accumulates the lines from readLine, then gets logged and fed to the parser as a StringReader, so I'll call it response. The other StringBuilder, the one used for the error message, is out of scope here and I'll leave it alone.

Every new name has to stay free of clashes. In the constructor, the parameters now shadow fields of the same name, so each assignment must keep its this. prefix. That is the whole point of the pattern, and it is easy to break by accident. The new local type in execute() must not collide with anything else in that method. The same goes for response, and I have to be sure no other local or field already uses that name in the enclosing scope. The switch cases and the callback branches keep their literals and order exactly. So 1001 still maps to the update-check callback, 1002 to the download callback, and any other type still gets no callback. The finally block still runs after exceptions, and fields that were never parsed stay null.

Other files follow the same idea. In StubUrls, buildStubUrl's i and str become requestType and packageName, and its i2 becomes sdkVersion. Small renames also land in ImageViewer and WorkerService. Callers of the constructor and of parseStubData pass arguments by position, so nothing outside needs to change for them. I should still check with a quick search that nothing reflects on parameter names, though probably nothing does.

Since behaviour should not change, the tests should pin down the current behaviour. A parse test can feed a small XML string into parseStubData and check that each known tag fills its field. It should also check that an unknown tag is skipped and that a repeated tag overwrites the earlier value. For execute(), a test with a stubbed connection should confirm three things: type 1001 calls onUpdateCheckDone, type 1002 calls onDownloadDone, and any other type calls neither, even when the request throws. Those results should be identical before and after the rename.